In the YXF platform's pay flow, the amount string from `GamePayInfo.getMoney()` is parsed twice: once for the whole-unit check and again for the hundredths-to-units conversion. The check and the value sent to the platform should come from one parsed amount, so they cannot drift apart.

Right now `pay` runs `Integer.parseInt(gamePayInfo.getMoney())` to reject amounts that are not multiples of 100, calling `listener.onFail` with the "不支持小数金额" message. Then it parses the same string again with `Integer.valueOf(...) / 100` to build the amount for `showPay`. The results match today, but the check and the conversion are two separate parses of one input. If someone later edits one and not the other, they could disagree. I'll parse once into a local `int money`, use it for the `% 100` check, and pass `String.valueOf(money / 100)` to `showPay`. The companion `pay` overload gets the same treatment: its `finalMoney` should come from `money`, and the `listener1` copy goes away by making the `listener` parameter final.

Behavior should stay the same. A non-numeric string still throws from the single parse before `showPay`. A negative value such as "-650" still fails the check. A test should pin down that "600" reaches `showPay` as "6", and that "650" calls `onFail` and never opens the pay screen.